The list fragments import the shared BinderAdapter under the alias TypeListAdapter. This makes the code harder to read and search: anyone looking for uses of BinderAdapter misses these screens, and the alias suggests a separate adapter type that does not exist. The fragments should refer to the adapter by its real name. Behaviour stays the same.

StationBusFragment imports com.torderix.base.adapter.BinderAdapter as TypeListAdapter. It uses that alias for the nullable adapter field typed on BusTransfers and again where it builds the adapter inside the RecyclerView's apply block, registering BusTransfersBinder. LineCollectFragment has the same alias pattern for LineCollectRecord. The alias is purely a name. Dropping it and writing BinderAdapter in the import, the field type and the constructor call gives the same code. The generic argument, the register call and the qualified-this assignment to the field all stay untouched. The comment explaining that a bare adapter inside apply would hit the RecyclerView's own property still holds.

I prefer a plain import over renaming the class in the base module. That keeps the change local to the callers. Other screens probably still use the alias and need a look, so naming ends up consistent across the project. The one risk is a leftover TypeListAdapter reference in either fragment, which would fail to compile. A build confirms that, and an existing list screen should still render its items, which shows behaviour is unchanged.